The code that downloads sales from Firestore does not build: it uses value readers, a task await helper, a rounding helper and a sale item type that nothing defines. Downloaded sales should come back as a sale with its lines and payments, in the same shape used for uploads, so the two sides stay consistent.

The body of FirestoreSaleSource probably calls names like getDoubleValue, getTextOrNull, getTextOrEmpty, getMapList, getLongValue, awaitTask and roundToLong, and returns SaleSyncItem, but the file declares none of them. The app.core readers already exist and are used elsewhere, for example in CompareUtil. So I import them under the names this file already uses rather than rename every call site, which keeps the sale-reading logic unchanged. A sale with its lines and payments already has the shape of UploadSale, so I make SaleSyncItem a typealias of it instead of adding a parallel class that would drift. awaitTask just wraps the coroutine await on a Play Services Task.

I need to check the edge cases. getLongValue returns null when a field is missing or is not a Number, and it truncates a double through toLong. roundToLong rounds to the nearest whole number, so 19.99 times 100 becomes 1999, not 1998, and it throws on NaN. Tests should cover a missing field, a string field and a fractional paise value. The other call sites that use these readers still need a look.